When the book index download reply lists several HTML pages, only the first page is written to local storage. The rest are silently skipped, so those index pages are missing offline. Every page in the reply should be saved, and a successful reply should still report success.

Right now `downloadResources` starts with `flag` set to true. Inside the loop over the `htmlData` entries, it returns as soon as the first `CommonUtils.writeFile` call succeeds. That early return leaves the loop after one page, so any later entry is never written. If nothing is saved, or parsing throws, the code falls through to `return false`.

I'd rather not rework the loop. Instead, `flag` starts false and becomes true whenever a write succeeds, so the loop always finishes. The method then returns `flag`, and the catch block sets it to false. A reply with no entries, or with no successful writes, still returns false. One consequence: if an exception occurs after some pages are already saved, the method reports false even though files were written. The test should send a reply with two pages and check that the method returns true and that both files exist.